The push receiver's callback overrides use meaningless parameter names such as `s` and `b`. That makes the logging and handling code hard to read. The parameters should say what they carry: the message text, the push ID, and whether unregistering succeeded. Behaviour must not change.

Today `UsPushMsgReceiver` overrides `onMessage`, `onRegister` and `onUnRegister` from `MzPushMessageReceiver` with parameters named `s` and `b`. Those names tell a reader nothing. The log line in `onRegister` already says "pushId", and the Chinese comments hint at token and unregister status, so the intended meanings are clear enough. I'll rename them `message`, `pushId` and `success`, and update every use inside each method: the `super.onMessage` call and the two `LogUtility.d` concatenations.

Java parameter names are not part of the override signature, so the SDK dispatch is unaffected. Log text output stays identical. `onUnRegister` doesn't read its boolean at all, so renaming it is purely documentary. I won't touch the other overrides in this class here. The same sweep goes through the other files too, renaming `changeNightMode`'s flag to `isNight`, comparator arguments, and `ViewPager` listener params. There is no behaviour to test beyond confirming the project still compiles and the log messages are unchanged.